After returning from the comments screen with updated grade logs, the all-evolutions list keeps showing the old rows. The refreshed comments should appear right away. Also, when scrolling, rows for entries without a photo sometimes show another person's photo instead of the gender-appropriate default avatar. Both make the list look wrong or out of date.

In the activity result handler for requestCode 5, I parse the returned "comments" into CoursewareGradeLog objects and replace evolutionList, then call notifyDataSetChanged on the list's BaseAdapter. The adapter is backed by displayedList, though, and nothing rebuilds that list, so the user still sees the old rows. Assigning displayedList straight from evolutionList would skip the paging logic. Instead I clear displayedList, reset currentPage to 1, and call loadPage(currentPage), the path that probably already fills displayedList one page at a time. I still need to check that loadPage adds to displayedList synchronously, so the existing notifyDataSetChanged call picks up the new rows.

The avatar problem comes from view recycling. When a photo is present, a Glide request is loaded into userImage. When there is none, the recycled ImageView is left alone, and a late request can still finish into it. In that branch I clear Glide's request on userImage and set the female or male default from empSex, the same drawables used as the error placeholder. A test should check that returning with new comments shows them from page one, and that rows without a photo show the correct default avatar after scrolling.